Searching for songs online fails or returns the wrong results when the song name has spaces, non-ASCII characters (such as Chinese titles), or symbols like & or #. The search should send the name exactly as the user typed it, so any title can be found.

Right now fetchSongList in OnlineSongSearcher builds the request URL by joining searchUrlPrefix, the page number, a query fragment from decode, and the raw songName. Nothing escapes the name. A space yields a malformed URL, an ampersand splits the name into a separate parameter, a '#' cuts it off as a fragment, and non-ASCII text goes out in whatever form the connection picks. So the server receives a broken or truncated query.

I'll percent-encode only the songName part with URLEncoder.encode using UTF-8. The prefix and decoded fragment are fixed pieces of the URL, and encoding them would break the '?', '=' and '/'. URLEncoder writes spaces as '+', which query strings accept. Asking for UTF-8 by name can throw UnsupportedEncodingException, but the existing try block should already catch it. A test should check that names with spaces, '&', and CJK characters all produce a valid request that carries the full name.